Inside the authenticator activity's WebView setup, the hidden Facebook login button is held in a local variable named like a member field (the `m` prefix), while `mCallbackManager` beside it really is a field. That makes the code misleading about what is local and what is instance state. Rename the local to follow the usual naming convention, with no change in behaviour.

In the WebView setup, a `LoginButton` is created, given the "email" permission, hidden with `View.GONE` and added to the WebView only so it has a parent and can be clicked programmatically. Later, when a Facebook URL is intercepted, the URL-loading override registers a `FacebookCallback<LoginResult>` on that button against `mCallbackManager` and calls `performClick()`. The button is a method-local variable, probably captured by the anonymous WebView client, but it is named `mLoginButton`. Elsewhere the `m` prefix marks fields such as `mCallbackManager`. A reader could easily think the button is activity state that survives between calls, and that matters here because a new callback is registered on it every time a Facebook URL is intercepted.

The fix is a plain rename to `loginButton` at its declaration and at every use: the permission, visibility and `addView` calls, `registerCallback`, and `performClick`. I'm not promoting it to a real field. Nothing outside this setup needs it, and keeping it local keeps its lifetime tied to the WebView it is attached to. If a field named `mLoginButton` also exists, it would no longer be shadowed, so I should check for that. Behaviour is unchanged, so no new test is needed beyond confirming the Facebook login flow still starts and completes.